In the transaction announcement list adapter, the Picasso call that loads attachment thumbnails casts the noimage drawable resource id to int for both the placeholder and the error image. The casts are redundant noise. The call should read cleanly and keep the same behaviour.

When an attachment row binds an image, the adapter asks Picasso to load the URL into holder.ivImage. It shows R.drawable.noimage while the image loads and again if the load fails. R.drawable.noimage is already an int resource id, so the (int) casts on the placeholder and error arguments change nothing. They just make the line harder to read and suggest a type problem that does not exist. Removing both casts leaves the same overloads chosen, placeholder(int) and error(int). Loading and fallback behaviour stay the same.

I am not touching the scale-type branch above this call or the click listener rebinding below it. A test should pin down that a failing image URL still leaves the noimage drawable in the ImageView, and that this holds while loading too. Though no other files are changing, I probably want to check whether similar casts on resource ids appear elsewhere and tidy them the same way for consistency.